The detector placement tool still points at the old toolbar selector from the ui.screen.toolbar package. Detector selection now belongs in the editor toolbar's logic panel. Placing detectors should work through that panel so the tool matches the editor's current toolbar layout.

DetectorPlacementTool passes DetectorSelector.class to the PlacementTool constructor, along with the lane panel's logic button taken from the debug screen's stage. PlacementTool probably uses that class to locate the toolbar actor whose selection drives placement. Because the detector choice now lives in LogicBlopPanel under editor.toolbar, the tool should name LogicBlopPanel.class and import it, in place of the old selector. The logic button argument stays as it is. I am only changing which class the tool looks up, not adding a new lookup route, because PlacementTool already takes the selector as a class parameter.

The class Javadoc still says "uses the DetectorSelector", so it will go stale. I need to check whether LogicBlopPanel satisfies whatever type bound PlacementTool puts on that parameter, and whether anything else still refers to DetectorSelector. A test should confirm that activating the tool finds the LogicBlopPanel on the stage and enables the logic button.